The button layout listeners size each button from the fragment's container height and width, minus the offsets. That is the wrong reference for the buttons, so they end up the wrong size. All the button listeners should size their buttons from the intended base dimensions. Then every button comes out consistent.

Right now EighthButtonLayoutListener's onGlobalLayout checks heightOffset and widthOffset. When either is nonzero, it sets eighthButton's layout height or width to the fragment's containerHeight or containerWidth minus the ceiling of that offset. Then it calls requestLayout and removes itself through AppUtils.removeLayoutListener. Taking the container dimensions as the starting point is the cause: the offset is meant to be taken from a base size. Reading the container size at this point gives the wrong result.

The fix is to read the fragment's baseHeight and baseWidth instead. The zero-offset checks, the Math.ceil rounding and the single-run removal stay as they are. The same substitution has to happen in every sibling listener, second through tenth. The fragment also needs those base fields, set before layout fires. I still need to check where they get assigned. A test should confirm that a nonzero offset yields base minus the rounded-up offset, and that a zero offset leaves the dimension alone.